When the cancel-reason screen for an online consultation cannot get any reasons, the loading dialog never goes away. This happens when the reason dictionary request fails, when it returns an empty or unusable answer, or when it returns no items. The user is left staring at a spinner. In those cases the loading should end, leaving an empty reason list, just as it ends when reasons do arrive.

Today getReason runs the dictionary request on a background thread. It sends message 0 to hander only when dataList ends up non-null and non-empty. Every other outcome sends nothing: a null or empty json, a null dataList, an empty dataList, or any exception, which is only printed. Whatever closes the loading dialog is probably driven from handleMessage, so those paths leave it showing forever. I could dismiss the dialog directly from the worker thread, but the handler exists precisely to get back onto the main thread. The cleaner route is a second message, 1, that means "nothing to show". I'll send it from each failure branch, including the catch.

I still need to check that handleMessage handles message 1 by dismissing the loading dialog without touching the adapter. The class comment about what the handler receives has to change too, along with the inline comment in getReason. A Robolectric test should stub the dictionary endpoint with an answer lacking items and with an empty items array. For both, it should assert that the latest dialog stops showing and that the RecyclerView adapter reports zero items.